Price formatting for list rows lives in DensityUtils, a class meant for screen-density helpers. OrderServiceAdapter also calls DensityUtils.formatAmount, while the other adapters call formatPrice. Price text across all list adapters should come from a single, sensibly placed price formatter, so every screen formats amounts the same way.

Right now OrderServiceAdapter sets txt_order_price from DensityUtils.formatAmount(data.orderAmount). MyDesignOrderListAdapter, CartListAdapter, HomeAdapter and the other list adapters use DensityUtils.formatPrice. So price display is split across two names, in a class whose name says nothing about money. I'm moving all of them to CommonUtils.formatPrice. The import swap in each adapter is mechanical. The only real change to price behaviour is in this adapter, which stops calling formatAmount. I still need to check that formatPrice accepts whatever type orderAmount has, and whether its output differs from formatAmount's, for example in rounding or the currency sign.

I'm not keeping formatAmount as a thin alias. That would preserve the split I'm trying to remove. Once no callers remain, it and the DensityUtils price helpers can probably go. That needs a project-wide search first, since unseen files may still use them. A test should check that formatPrice turns a typical order amount, a zero, and a fractional value into the same text the other list adapters already show.